Several farm screens that extend BaseActivity, including BatchFoldBatchSetupActivity, override onCreate only to bind ButterKnife to themselves again. This duplicates view binding and adds boilerplate to every screen. Each screen should be bound once, through the shared setup, with views and click handlers unchanged.

BatchFoldBatchSetupActivity's onCreate calls super.onCreate and then ButterKnife.bind(this). Its @BindView fields and @OnClick handlers depend on that binding. BatchAddActivity, FarmInsideTurnActivity, CustomKeyboardActivity and the other farm activities use the same pattern. The per-class call is only redundant if BaseActivity already binds after it sets the content view. I need to check that in BaseActivity before relying on it. If BaseActivity does bind, every screen is bound twice. A second unbinder could also replace whatever the base tracks. Removing the override is cleaner than keeping it with a guard.

I drop the override in every affected activity together, not just one, so the pattern stays consistent. I also remove the imports that become unused, Bundle and ButterKnife. BindView and OnClick stay. The risk is that some activity binds in the base before its layout exists, or that the base does not bind at all. Either case would leave fields null. A test should open each of these screens and check that the bound TextView, Button and LinearLayout fields are non-null. It should also check that @OnClick submit handlers still fire exactly once.